The new-case screen misbehaves when the server answers with an HTTP error instead of a JSON body. A failed send or a failed load of the case options or client list can crash the screen, close it, or leave the loading overlay up forever, and a send made before the options arrive gives the wrong message. Separately, in the repair-member picker, a checkmark shows up on the wrong technicians after the list scrolls. The screen should stay open, drop its loading state, ask for the missing case type, and only mark the people actually chosen.

The model classes all share one pattern. They serialise response.body() with Gson and parse it back, then switch on getStatus(). When the HTTP call fails with something like a 500 and no body, the round trip yields null, and calling getStatus() on it throws inside the callback. The sibling models for search and schedule are getting an early return on a null body, and the result list also calls finishRefresh. The new-case model needs the same treatment on its send call and on its options and clients loads. After a failed send, the loading overlay has to go back to GONE, and the activity must not finish. The exact shape of those callbacks in the new-case model still needs a look before I touch them.

I want a guard at the point where the body is parsed rather than a catch around the whole callback. A catch would hide real parsing bugs. It also would not naturally give me a place to hide the loading layout. Adding a null check next to the existing status switch keeps each screen's "nothing happened" behaviour the same as for an unknown status. The only extra work is undoing whatever the request itself set up, like the overlay or the refresh spinner.

The ordering case is subtle. If the options (c01) fail but the clients load fine, the user can pick a client and press send. The validation then has to report newCaseTipsType rather than tripping over a missing option list or a stale index. To test this I need the options to fail while the clients answer normally, and serverFails() from the base test fails everything. So in the test I stop the shared server and start a small HttpServer where it was listening. It answers any path ending in /c01 with a 500 and no body, and answers everything else with a given e02 body. I capture that body beforehand by calling e02 through post() while the real server is still up, so it is probably a genuine client list containing C001. A counter of failed option requests lets the test wait until the server has actually answered with the failure before it sends. An @After stops that server so later tests are not affected.

For the full failure path, the test fills in a valid case, switches to serverFails(), sends, waits for one failure, and checks that the activity is not finishing and the overlay is GONE. Then it reopens the screen. That should produce failures three in total, one send plus the options and the clients. The screen stays open and a send is refused with newCaseTipsName, because no client could be picked.

The picker bug is in RepairDialogAdapter. onBindViewHolder sets the name but never resets imageView. A recycled holder therefore keeps the checkmark from whichever row it last showed. The fix is to set its visibility from seleter for the row's mapped position on every bind. The test adds twenty extra technicians via a11 so the list is long enough to recycle. It picks 王大明, scrolls to the last row and back to the top, and on every attached child asserts that the check is visible exactly when the row's text is 王大明. Then it presses select and expects a single member row showing 王大明.

Edge cases to keep in mind: the clients call failing on reopen must not leave the overlay stuck either. A null body must not be mistaken for a "204" empty answer that clears data the user already has.